Every task in the shaman account builder reads quest-progress values through a second, near-duplicate varp helper on AutomationUtils instead of the main varp accessor. This task, the shaman banking tasks, the dialog helper and the Mountain Dwarf quest all use it. Two helpers that do the same job can drift apart, which can quietly break stage detection and supply checks. All of this code should read varp state through the one standard accessor so every stage decision rests on the same value. The existing behaviour of each stage branch and supply check should stay as it is.

In AccBuilderTask, every decision about quest progress reads one varp, indexed by intTable[2], through AutomationUtils.getVarpValue2. The banking branch only runs when hasSupplies() is false and that value is below intTable[0]. The start-point and NPC dialogue branch runs when the value is zero. The altar, guild and later branches each run when the value equals a specific table entry: intTable[24], [33], [67], [32] and [83]. One branch fires on the negation of notEqual against intTable[57], or on equality with intTable[58]. hasEnoughSupplies returns isAtLeast of the same value against intTable[98]. So the whole stage machine in this file hangs on what that one helper returns.

The problem is that there are two accessors for the same job. The same call pattern runs through ShamanBankTask, ShamanBankTask2, DialogHelper.talkToNpc and talkToNpcSimple, and MountainDwarfQuest.runSteps. Each one checks quest state through the "2" variant. Keeping a parallel helper alive invites one copy to be fixed or changed while the other is not, and then some tasks would see different progress than others.

One option is to leave the callers alone and make getVarpValue2 forward to getVarpValue. That keeps a misleading second name in the API and leaves callers pointing at it. Instead I am moving every caller onto getVarpValue directly. Then the duplicate has no reason to exist and can be dropped once nothing references it. The comparison helpers and the table indices stay exactly as they are. Only the accessor changes, so the shape of each condition is preserved.

The edge case I must settle first is whether the two helpers really return the same thing for the same index. They might differ in whether they read a varp or a varbit, or in caching or a default for an unloaded client. If they do differ, equality checks such as equal(..., intTable[24]) would start matching different stages. The zero check would also be affected, since it decides whether to walk to startPoint and talk to the first NPC. I need to read both implementations before switching. The boundary comparisons matter just as much. isBelow against intTable[0] and isAtLeast against intTable[98] depend on the exact numeric value, not just on it being zero or non-zero.

This can't be done in one file. I need to change the same call in ShamanBankTask, ShamanBankTask2, DialogHelper, MountainDwarfQuest and the remaining tasks. Then I search the project for any remaining getVarpValue2 references before deciding whether to delete the helper. In DialogHelper the guard uses intTable[0x0] and intTable[0x1], and every conversation runs through it. A behaviour difference there would stall all NPC interaction, so it deserves particular care.

A test should stub the varp accessor to return chosen values and assert which branch AccBuilderTask takes. A value below intTable[0] without supplies should lead to banking. Zero with supplies should lead to the start-point walk or dialogue. Each equality constant should select its own stage. hasEnoughSupplies should return false just under intTable[98] and true at exactly that value. Running the same cases against ShamanBankTask and ShamanBankTask2 would confirm that their supply checks and stage selection are unchanged too.